Highlighting a term in the progress screen's term list crashes with a null pointer whenever the list has more terms than fit on screen. Rows that are scrolled out of view should simply be skipped, while the visible rows keep getting highlighted or reset as before.

At the moment resetback loops over every index in adapter.terms and asks the RecyclerView's layout manager for the view at each position with findViewByPosition. That call returns null for any position that isn't currently laid out, for example when rows are scrolled off screen or not yet bound. The code then calls findViewById on that null item and crashes. The loop bound is the adapter size and not the number of attached children, so any list longer than the viewport will hit this.

The smallest fix is to skip a position when no view exists for it and carry on with the rest, so visible rows still get the SCREEN tint or the normal tint. One catch is that off-screen rows then keep whatever tint they had when recycled, so the adapter's bind code probably still needs a look to make sure a recycled row doesn't show a stale highlight. A test should call resetback on a list taller than the screen, check that it doesn't throw, and check that the visible rows are tinted correctly.